The banner carousel calls two scrolling methods with unclear names, A1 and J1, instead of the standard RecyclerView scrolling calls. The code probably does not build against the RecyclerView library. It should use the normal API so the carousel builds and keeps its behaviour: an instant jump to the middle of the repeated list, and a smooth slide to the neighbouring banner.

Right now the setup code calls A1(size * 500) after attaching the adapter. scrollNext and scrollPrevious call A1(items.size() / 1000 * 500) when the first visible position is near either end: at least items.size() - 2, or at most 1. Otherwise they call J1(first ± 1). The comments make the intent plain. A1 is an immediate jump, and J1 is an animated scroll to the next or previous item. Neither name is part of the public RecyclerView surface, so I am mapping them to scrollToPosition and smoothScrollToPosition.

The split between the two matters. The reset to the middle has to be instant, or the user would watch a smooth scroll across a huge run of items. Only the single-step move should animate. The middle calculation assumes the list is the original repeated 1000 times, and I am leaving that as it is. The NO_POSITION early return also stays.

Other files may use the same unclear names and still need a look. A test should check that after setup the first visible position is size * 500. It should also check that scrollNext at the end resets to the middle, and that an ordinary call advances by one.